In UnionHome, the field holding the company's member list is named UnionMember. That is the same as its element type and breaks the lowercase field naming used by the class's other fields, so reads and writes are easy to confuse with the type. The field should get a normal lowercase plural name that matches its siblings. Public behaviour stays the same.

UnionHome holds a List<UnionMember> in a field literally named UnionMember. Inside the class, UnionMember.clear() in the reset block and the assignment UnionMember = unionMember in the setter read like a static call or a type reference. They only work because Java resolves the simple name to the field in that context. I'm renaming the field to unionMembers. The plural fits the other list fields, such as coupons and pictureTexts, and it no longer shadows the type name.

I'm keeping the public accessors getUnionMember and setUnionMember as they are. Callers elsewhere probably use them, and renaming them would spread a pure cleanup across other files. One thing still needs a look: if this class is serialized by reflection on field names, the JSON key changes with the rename. The null check before clear() stays, so a null list is still left alone. A test should check that setUnionMember followed by getUnionMember returns the same list instance, and that the reset path empties it.